The Dagger component that wires up the microapps, along with several other classes, begins with long runs of single-class imports. Many of them come from the same package: remote services, booking info screens, modify-booking screens, my-account screens, and the bus hire and cargo modules. The header is noisy to read, and every new screen in one of those packages means adding yet another import line. We want these import blocks consolidated by package so the headers stay short. Behaviour must not change.

The component file currently imports classes one at a time. From coreapi.remote it pulls in MicrositeService and TokenService. From module.bookinginfo it takes BookingInfoActivity, CheckoutReviewFragment and CheckoutReviewFragmentV2. From modifybooking it takes two activities, and from myaccount it takes CheckoutFragment and RechargeCheckoutActivity. It also imports the component/module pairs from com.microapps.bushire and com.microapps.cargo. Each group shares one package. My plan is to replace each of those groups with a single on-demand import of the package. Packages that contribute only one class, such as booking, gallery, home and search, keep their explicit imports, so the file mixes both styles on purpose. The same pattern applies to the other touched files: the coreapi file's model and remote imports, and the home module's android.content and myaccount imports.

The alternative would be to leave the imports alone or drop the grouped ones entirely. Neither reduces the churn when screens are added to those packages. The risk with wildcards is name ambiguity. If two wildcard-imported packages both declare a type with the same simple name, and the file uses that name, compilation fails. A collision is possible here: myaccount supplies a CheckoutFragment, and bookinginfo now also comes in by wildcard. I still need to confirm that no class in bookinginfo, modifybooking, bushire or cargo shares a simple name with a class this file uses. One partial safeguard is that a single-type import wins over on-demand imports. CheckoutActivity, for example, stays explicit.

Nothing functional changes, so the check is simply that the project compiles. Dagger annotation processing must still generate the component, with every inject target and the BusHireComponent and CargoComponent subcomponents resolving as before.